The pick-car "different configuration" versions page no longer fits its base version-picker fragment, which now asks subclasses for their view model through an overridable function instead of a property. The page must still use the PickCarViewModel its host activity shares with the other pick-car pages.

Right now this fragment overrides a `viewModel` property whose getter resolves, on every access, the class the activity names through PickCarViewModelFactory, using activity-scoped ViewModelProvider. It also casts that property to PickCarViewModel to call requestLySalesVinInfo. Probably the base fragment now declares an open `getViewModel()` so each host can supply its own model; SelectCarModelsActivity appears to seed a SelectCarModelViewModel for its pages. I need this page to override that function, not keep a property that no longer matches anything.

I keep the body exactly as it is, with no caching field. Resolving on each access still hands every pick-car page the same activity-scoped instance. The cast of the activity still fails if the fragment is hosted by an activity that is not a PickCarViewModelFactory, as the existing comment says. The call site in the setup code switches to `getViewModel()`. Other subclasses of the base fragment probably need the same switch and still need a look. A test should check that the page, hosted in a PickCarActivity subclass, gets the same PickCarViewModel instance the activity observes, and that requestLySalesVinInfo runs on it.